On the interaction red bag screen, the scrolling notice bar speeds up after the page reloads, for example after taking gold from a friend's bag. The reload shows the notices again while a flip from the earlier showing is still waiting. After that the bar flips through short notices about twice as fast as it should, and repeated reloads can probably make it worse. The bar should keep one steady pace however often the notices are shown again. Separately, asking the bar which notice is currently displayed should return that notice's position instead of failing.

MyMarqueeView is a ViewFlipper that drives its own flips. It posts flipRunnable, and that runnable presumably posts the next flip, so a chain forms. Showing notices goes through setupViews. That method removes all views and clears the animation, but it never cancels a flipRunnable that is already queued. When notices are shown again mid-wait, the old pending flip still fires, and the new setup starts its own chain too. Two chains then run together, and a short notice flips at double the rate. I fix this by calling removeCallbacks(flipRunnable) at the top of setupViews, so only the chain started by the new setup survives.

I considered a guard flag that tracks whether a chain is running. That adds state to keep in step with the view's lifecycle. Cancelling the pending callback where the views are rebuilt is simpler and matches the cause: the old chain belongs to views that are about to be thrown away.

While here, getPosition casts getCurrentView().getTag() to int. createItemView never sets a tag, so the cast fails on null. I tag each item view with getChildCount() at creation. The comment argues this equals its position, because views are added in notice order straight after creation. That holds only if removeAllViews runs before the new views are created, which setupViews does right after removeCallbacks. getPosition still throws when there is no current view, and I update its comment to say only that.

The test launches InteractionRedActivity and waits for the bags to load. It then calls showNotices with three short notices, idles for 10 s, and calls showNotices again while a flip is still waiting. After letting things settle for 15 s, it samples getDisplayedChild every 10 ms across 6 s and counts the changes. One chain flips a short notice about every one and a half seconds, so I accept 3 to 5 flips. A doubled chain would land well above that range. The test drives the paused main looper through Robolectric's shadowOf with Duration-based idleFor.